The wallet recharge cart bottom sheet curator sets its top and bottom spacing from raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The spacing should refer to named dimension resources so it stays correct and readable.

In EvlaVikCartBottomSheetCuratorImpl, the SpacingConfiguration attached to the data returns ResourceUtils.getDimensionPixelSize with hard-coded literals 2131166943 and 2131166938 for top and bottom spacing. These IDs are generated per build and can shift, so a literal could end up pointing at a different dimension with no error at all. Other classes are being moved to named R references at the same time, and there 2131166938 maps to R.dimen.sushi_spacing_base. Following that mapping, I use sushi_spacing_extra for the top and sushi_spacing_base for the bottom, and I import com.application.zomato.R.

The dimension is still looked up on every call and not cached, as the existing comment says, and the left spacing stays RecyclerView.UNDEFINED_DURATION. I keep it that way. A test should assert that getTopSpacing and getBottomSpacing equal the pixel sizes of those two named dimens. The project still needs a search for any other raw IDs left in this package.